In the video snapshot code, saving a frame builds a random "Image-NNNN.jpg" name that nothing uses, since the file is written to the IMG path based on snapCounter. This dead code confuses readers about naming. Remove it and leave snapshot saving unchanged.

When a snapshot is taken, VideoSnapFragment builds the path from the external storage directory, the app name, VideoState.projectName and "IMG" plus snapCounter with a ".jpg" suffix, then increments snapCounter. After that it creates a Random, draws rand.nextInt(10000), and assigns "Image-" + label + ".jpg" to a final String s. The File f is built from path, not from s. I still need to check the rest of the method, but s is probably never read, so the random name is leftover from an older naming scheme. It costs an allocation and suggests a second naming convention that does not exist.

I am deleting the three lines that create Random, label and s, and dropping the java.util.Random import, which nothing else in the file appears to use. I am not changing the path format or the snapCounter logic, because the file names on disk must stay as they are. The only check is that the file compiles and a snapshot still lands at IMG<counter>.jpg under the project folder.